Gateway scenes built on GdmOceanNetScene can only run through their own executeSync path. The shared request executor, which works on FragmentLookup requests and carries the gateway's answer in an EngineResponse, cannot take them. It also cannot read that answer into the scene's result the way the scene reads it. Extra params set on a scene do not show up as headers on the request that the executor sees. I want these scenes usable as ordinary FragmentLookup requests, with the same answer checks, result and listener callbacks either way, so gateway calls can go through the common pipeline.

Today GdmOceanNetScene implements Scene<T> directly and keeps its own final sceneRequest field. It sends through the gateway client in send(), stores the MtopResponse in wrapper.innerResult, builds a head and body from it, and refuses failures. It answers 401 with GdmServerStatusException, a network failure with GdmRequestException code 1000, and a server failure with GdmOceanServerHeaderException. Listener notification is written out four times as loops over GlobalContext's interceptors, each stopping at the first listener that returns true: onStart in send(), onFinish after the gateway call and after the file upload, and onResult in executeSync.

The executor interface takes a FragmentLookup, and GdmNetApiImpl drives requests of that type through engines. It calls GlobalContext.onPostExecute with the request. So a gateway scene needs to be a FragmentLookup, which probably already implements Scene, since GlobalContext's new helpers take Scene<?>. It also has to answer what the executor asks of it: URL, HTTP method, whether security data and a signature are needed, and how to parse an EngineResponse. I make the class extend FragmentLookup<T> and map those answers onto what the scene already knows: getApiUrl, apiMethod, needSecurityData and isSignRequired. isReturnResponseOnly is false because the scene always wants its parsed result. The sceneRequest field then comes from the base class. I still need to check that the constructor no longer assigns it and that FragmentLookup initialises it before setExtraParams can run.

For parsing I don't want a second copy of the head and body handling. I pull everything after the gateway call into a private keepAnswer(MtopResponse). It stores the response, builds the head and body, and throws the same exceptions as before. send() calls it after the gateway answers. parseResponse calls it with response.mtopResponse and then returns execute(). That way both routes refuse the same failures and produce the same result. One edge case: an EngineResponse with no mtopResponse, from a non-gateway engine, would reach keepAnswer with null. That is probably only reachable through misuse, but I should look at how the executor picks engines for these scenes.

The four listener loops move into GlobalContext as onPreExecute, onPostExecute and onPostParse. GdmNetApiImpl needs the same notifications, so one copy keeps the stop-at-first-true rule identical everywhere. In the gateway path the onPostExecute call now comes before keepAnswer, and the MtopResponse used to be stored in the wrapper before listeners ran. I need to check that no onFinish listener reads wrapper.innerResult.mtopResponse at that moment.

Extra params have to reach the executor's view of the request. setExtraParams now clears sceneRequest.requestParams' headers and puts extraParams.toMap() into them. Passing null leaves the headers empty. Clearing first means calling it twice replaces rather than merges. Anything else that writes into those headers would be wiped too, so I need to confirm nothing else does. The network Scene and SceneListener imports go away, and scenes.FragmentLookup comes in.

A test should run a scene through parseResponse with a successful MtopResponse and check that it yields the same result as the executeSync path. Failed answers, such as an expired session, a network failure or a server error code, should raise the same exception types and codes. It should also cover the following. setExtraParams mirrors the map into the headers, replaces it on a second call, and clears it for null. Listeners are still called in order for start, finish and result, and stop at the first that returns true. getUrl, getHttpMethod, isSecurityEnabled and isSigned return the scene's own values.